The shop screen now uses the modern layout with three cards. Tapping buy must start the purchase of the offer chosen on those cards: yearly, monthly or the one-time product. Otherwise users cannot buy the Pro version from the new screen.

When buy is tapped, the click listener picks a `ProductDetails` from a view tag based on `fragment.purchaseOption`. Today it reads the tags of `yearlyOption`, `monthlyOption` and `lifetimeOption`. `ShopFragment` now inflates `fragment_shop_modern` through `FragmentShopModernBinding`, and the offers there live on `thirdCard`, `secondCard` and `firstCard`. The fragment's comment says the third card holds the yearly subscription, the second the monthly one and the first the one-time product, and that `ShopStateObserver` puts them in the tags. So the lookup has to point at those cards, in that order.

I only swap the views and keep the safe cast with `as?`. A missing or wrong tag, for example before the products load, still gives null, and the tap then does nothing. The order must match `updateSelection` and `refreshPrices` in the fragment, which already map yearly to the third card and monthly to the second; otherwise the checked card and the product bought could differ. I still need to check that `ShopStateObserver` writes the tags onto these same cards. A test should select each card, tap buy, and confirm that the purchase flow gets that card's product. It should also confirm that an untagged card leads to no purchase.